The login test class also contains a test that bumps the dispatch version and checks that the update screen appears. That is update behaviour, not login behaviour, and it stops at showing the screen. Move update coverage to a suite that follows the flow through download and install, and keep the login tests about login.

Right now the login test class ends with anotherVersionMarksTheUpdate. It copies stubs/dispatch-data.txt into a temp file, replaces "version|159" with "version|160", logs in with that data, and asserts that "업데이트 다운로드" shows and that DownloadActivity is on top. It uses fully qualified java.nio names inline, and it never taps through the download. The newer test class for the background service, the update and the screens from other versions already carries an update helper. That helper does the same version swap, can optionally put a DownloadUrl in the "QtechPrefs" preferences, makes the same two assertions, and then taps "업데이트 다운로드" and "다운로드설치".

Keeping both copies would duplicate setup and leave two places to fix when the stub data changes, so I am deleting this test instead of rewriting it in place. The update coverage then belongs to the new class, which checks that the installer intent has type "application/vnd.android.package-archive" and a 65536-byte file, and that a failed download shows its error and sends no intent. The remaining login tests, such as the unregistered-number case, stay as they are. I still need to check whether LoginTest's imports become unused once this test is gone.